When building by-group data fails partway through, ByGroupData throws a DataRetrievalException but leaves the underlying resources open. An OLAP failure leaves the OLAP dataset open and still attached to its connection's session. A SQL failure, or an error while reading an element, leaves the JDBC ResultSet unclosed. Under repeated failures this leaks connections and cursors. On every error path, the dataset or result set should be released before the exception propagates, so failures do not exhaust resources.

The normal path already cleans up. After the OLAP block finishes, the constructor closes the dataset and releases the connection. When the OLAP work throws an OLAPException, though, it is wrapped and rethrown, which skips that cleanup. A DataRetrievalException raised inside the same block escapes without being caught at all. The SQL block and the element-reading path behave the same way: they log the root cause and throw, and the ResultSet is never closed. I want every failure path to release what it opened.

I could move everything into a finally block. But the success path closes the dataset in its own later try block, and I don't want to double-close it or change when that happens. So on the error paths I'll call small static helpers just before rethrowing. releaseDataSet closes the OLAPDataSetInterface and, if it is an IQOLAPDataSet, calls releaseOLAPDataSetFromISession on its related connection. closeResultSet closes the ResultSet. Each helper catches its own exception (OLAPException or SQLException) and logs it as a warning, so a cleanup failure never masks the original error.

For the OLAP block I also need to catch DataRetrievalException, release the dataset, and rethrow it unchanged. There are edge cases. If the failure happens before olapDataSet or resultSet is assigned, the reference may be null, and the helpers would hit a NullPointerException. I need to check the initialisation order, and probably add null guards. Tests should force each failure path with mocks and assert three things: close() is called, the dataset is released from the session, and the original exception type and message still reach the caller.